Presenters across the daily and statistics screens call showMsgToast with bare 0 or 1 as the duration argument. Readers have to guess what those numbers mean. The calls should state the intended toast duration explicitly, and behaviour should stay the same.

Today BankLeaderAchievementStatisticsPresenter passes a literal 0 as the second argument to sView.showMsgToast in two places. One is the start-date picker path, when the picked date is after the end date built from endDateStr plus Config.endDateSuffix. The other is the export result, which falls back to "导出失败". The same pattern is in sibling presenters, some of which pass 1. The numbers are magic values. They probably map to Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), but nothing at the call site says so.

I'll use the Android constants directly and import android.widget.Toast. Wrapping them in a project-level constant would add indirection for no gain, and showMsgToast's parameter is probably just an Int handed to Toast. Using 0→LENGTH_SHORT and 1→LENGTH_LONG keeps runtime behaviour identical, which is worth confirming against the showMsgToast implementation. Other presenters need the same sweep so that no literals remain. There is no behavioural change to test beyond checking that each message still shows with the same duration.